Starting a VR download from the topic detail screen can crash the app. When the download service connection has not been delivered yet, or the presenter has already detached, the download manager reference is null and the add-task call throws. In that situation the request should just be dropped quietly instead of taking the app down.

In TopicDetailPresenter, both download paths build a MetadataBean from the view data's content title and icon. They then call downloadServiceManager.addNewDownloadTask with a DownloadBean made from the sid, that metadata, vrShareUrl and isOct. One path runs inside a nested callback and the other runs directly. The existing comment already says the field is only set by onGetDownloadManager and is null before that and after detach. So the crash is a known window, not a surprise: a user tapping early, or a callback arriving late after the screen is gone, hits a NullPointerException.

The smallest fix is a null check on downloadServiceManager around each addNewDownloadTask call, so that nothing is added when it is null, and an updated comment that says so. The other obvious option is to queue the task until the manager arrives. I'm not doing that, because after detach there is no one left to deliver it to, and a pending queue would need its own lifecycle handling. Metadata is still built before the check, which costs almost nothing. Both call sites need the guard, because either one can run while the field is null. A test should create the presenter without calling onGetDownloadManager, trigger the download, and check that no exception is thrown. It should also check that a task is added once the manager is set.